The service request resource layer is hard to read because several methods reuse a local variable named `templateDtls` for results that have nothing to do with templates. `getOrderDetails`, `getSRdetailsForID` and `getSRDetailsBasedOnCriteria` all store their delegate result under that name, which suggests copy-paste from the template lookup and misleads anyone tracing order or service request data. The wanted outcome is locals named for what they actually hold, as part of the wider readability cleanup across the service request code. Behaviour, error codes and response shape must stay exactly as they are.

In the resource implementation, three methods follow the same pattern. They check that the auth token is not blank and return ERR_20055 if it is. They call a business delegate method that returns an `OrderRequestDTO` and return ERR_20003 if the result is null. Otherwise they wrap the DTO in a `JSONObject`, take its "requestOut" entry as a string, and convert that into a `Result`. In each of the three methods the DTO local is called `templateDtls`, even though it holds order details in one case and service request details in the other two. The name probably comes from copying the template-details method, and it now misrepresents the data.

The fix is a plain rename within each method: `orderDetails` where the value comes from `getOrderDetails`, and `srDetails` where it comes from `getSRDetailsByIDs` or `getSRDetailsBasedOnCriteria`. These variables are method-local, so I could reuse one neutral name like `dto` everywhere. I prefer names that say what was fetched, because the three methods are nearly identical and the name is the quickest way to tell them apart when reading. Pulling the shared null-check and JSON conversion into a helper is also possible, but that changes structure rather than naming, so I'm leaving it out of this cleanup.

This goes alongside related cleanup elsewhere. The business delegate drops redundant casts on `getBackendDelegate` and returns delegate results directly instead of through temporaries. The `ServiceRequestResource` interface replaces `param1`…`paramN` with meaningful parameter names. The remaining files in the set still need a look for the same `templateDtls` pattern where it doesn't fit. The template-details method itself can reasonably keep a template-related name.

Each rename has to cover the null check and the `JSONObject` constructor argument, or the code won't compile, so the compiler catches any missed spot. Tests should pin down that behaviour is unchanged for each of the three endpoints: ERR_20055 on a blank token, ERR_20003 on a null delegate result, and the "requestOut" payload converted into the `Result` otherwise.